The blacklist manager has two problems. First, when the server reports an empty blacklist, entries already stored locally are never cleared, so users who were unblocked everywhere else stay blocked on this device. Second, the in-memory set of blocked user ids is lazily built and then read and changed from several threads without coordination. A reader can see a half-filled set or hit a concurrent modification. The server's empty list should be honoured, and lookups and updates should be consistent under concurrent use.

Right now `updateBlackList` returns early for both a null list and a list of size zero, and its comment says this keeps local entries even when the server reports none. That is the sync bug. Only a null list means "no data". An empty list is a real answer and should go on to the code that removes every local row. I'm narrowing the guard to null only and rewriting the comment to match. The rest of the method probably already handles an empty input by removing everything, but I still need to confirm that.

The set problem has two parts. `getLocalBlackSetUid` uses double-checked locking on `lock`, but it assigns a fresh empty `uidSet` before filling it. Because the field isn't volatile, another thread can skip the lock and see an empty or partial set. I'm marking the field volatile, building the set in a local variable, and publishing it only once it's full. That makes the lazy load sound.

That alone isn't enough, because the async add and remove callbacks change the `HashSet` in place while `isBlack` reads it. A copy-on-write set would be an option, but I'd rather keep one lock for everything. So the add and remove paths run their null check and change under `lock`, and the lookup in `isBlack` takes the set from `getLocalBlackSetUid` and calls `contains` under the same lock. This also stops `isBlack` from dereferencing the field directly. Callers that iterate the returned set elsewhere may still race, and that needs a look. For tests, I want to pin down that an empty server list clears local entries and that `isBlack` stays correct while adds and removes run concurrently.